In the exercise timer screens, tapping play/continue after a pause starts a new countdown while the previous one may still be alive. Repeated taps can leave several timers ticking at once, all updating the display and the saved remaining time, which makes the countdown jumpy or skip ahead. Only one countdown should ever run at a time.

Right now the screen starts its first CountDownTimer anonymously when it opens, and the play button builds another anonymous one from timeRemaining. Nothing holds a reference to either. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick and calling cancel() on itself. So if resume clears the flags before that tick lands, or if play is tapped twice, both timers keep writing to the same views and to timeRemaining.

I'll keep the timer in a field, assign it when the first timer starts and again on every resume, and cancel the stored one before creating the replacement. I'm not trying to restart the cancelled timer, because a CountDownTimer can't be restarted after cancel(). The flag check in onTick can stay as it is, so pausing still works.

The null check covers a resume before any timer exists. The other timer screens have the same pattern and need the same fix. A test should tap play twice quickly and confirm that only one timer updates the countdown.